The online training list screen keeps the selected month of its time filter in a field called `mount`. The name is a misspelling of "month", and the comments repeat it. The same value goes out as the `month` request parameter, so a reader has to work out that the two are the same thing. Please rename it so the field and its comments say "month". The screen must behave exactly as it does now: the same filter values, the same labels, and the same request parameters.

The activity holds two int fields, `year` and `mount`, that together make the time filter. `mount` is 1-based. When `tv_online_sj` is tapped it is set from `Calendar.MONTH + 1`, and the label becomes year + "年" + mount + "月". It is passed to `datePicker.init` as `mount - 1`, and in `onDateChanged` it is set back to `selectedMonth + 1`. The reset branch sets both fields to 0, which means "no time filter", and then calls `initDatas`. `initDatas` appends it to the URL as `&month=`. So the value already means month everywhere and only the identifier is wrong. The cost is readability: the 0-based and 1-based conversions are easy to get wrong when the variable's name doesn't say what it holds.

This is a pure rename. `month` does not collide with anything in the class as far as I can tell: the listener parameters are `selectedYear`, `selectedMonth` and `selectedDay`, and the existing `year` field keeps its name. I'll rename the field and every use of it, and update the comments that say "mount" so they don't go stale. I'm leaving the arithmetic alone: the `+ 1` and `- 1` conversions, the 0/0 reset, and the order in which the label is set before the dialog opens. Fixing any of those would be a behaviour change and belongs in a separate piece of work. The query string key was already "month", so the server sees exactly the same request.

One alternative would be to make the field 0-based to match `Calendar` and the picker, and convert only when building the URL. That touches the semantics of the filter and the label text, so a rename that keeps the stored meaning is the lower-risk choice. The same cleanup is happening in sibling screens: `aList` becomes `pageViews`, `win` becomes `viewerUrl`, `_tempList` becomes `contentList`, and the adapter field gets a name tied to the 学段 grid. This field fits that pattern.

The field is private, so nothing outside the class can reference it. I'd still search the project for `mount` to catch any reflection or string uses, though a private int field probably has none.

A test, or a manual check, should confirm three things. The request built by `initDatas` still carries `year=` and a 1-based `month=`: for example, picking December gives month=12. The reset path still sends 0 for both values. Opening the picker still seeds it one month lower than the stored value, so March is stored as 3 and the picker gets 2. If the request URL matches before and after for these cases, the rename changed nothing.